The bedtime routine save view-model for IoT Restore devices still uses the older app-level result type and an older prompt-tracking interface. Its sibling save view-models are being moved to the shared premium load-state type and the Amplify tracker. Until this one follows, its observers expect a different state type from the other quiz save screens. Its injected tracker dependency also no longer matches what the rest of the feature provides.

Bring this view-model in line so that it exposes the same Idle/Success/Failure states through the shared type and reports the save-on-device prompt event through Amplify. Saving and error handling should behave exactly as they do now.

SaveRestoreIotBedtimeRoutineViewModel starts saving once, from init. Observers see Idle until the attempt ends. Before anything is fetched, it reports RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE through a PromptTracker via track(). It then fetches the existing bedtime routine so it can replace it. On success it clears the pending RESTORE_SLEEP_STEP_QUIZ event when there is a sleep step and sets Success(true). Otherwise it sets Failure(). Exceptions pass through rethrowCancellation, so cancellation propagates, and then get logged and turned into Failure(). All of these states are the app's Resource type.

The need is consistency. SaveRestoreBedtimeRoutineViewModel, SaveRestoreAlarmViewModel and ContentDetailsViewModel are moving from Resource to PremiumLoadState. The first two also switch their tracker to com.github.pellafen.amplify.tracking.Amplify, whose method is notifyEventTriggered. This view-model has to make the same move or it will diverge in type from its siblings. It would also likely break wherever its tracker and state are wired and consumed.

I'll keep this mechanical. I swap the import and the state flow's type parameter, and replace each Resource.Idle, Success and Failure with the PremiumLoadState counterpart. I change the constructor parameter type to Amplify and call notifyEventTriggered with the same event. I could add a local alias or an adapter around the old tracker, but that would leave this class as the odd one out, so a direct replacement is cleaner. The event still fires before runCatching, so failed saves are still counted. Each of the Failure() branches (the save result not succeeding, and an exception caught by onFailure) keeps its outcome, and cancellation handling stays as it is.

Other places need checking. Probably the dependency-injection module that builds this view-model and passes the tracker, and the screen collecting state, which likely matches on Resource subtypes. Both must switch to PremiumLoadState and Amplify too. A test should pin down four things: the initial state is PremiumLoadState.Idle; a successful save ends in Success(true) and clears the pending sleep-step event only when a sleep step exists; a failed save or a thrown error ends in Failure; and notifyEventTriggered receives USER_PERFORMED_SAVE_ON_DEVICE even when the save fails.